The status-bar colouring guard in the second profile image viewer checks a bare API level number. That makes the intent hard to read and out of step with code that names Android versions. The check should name the platform release it targets, with behaviour unchanged.

In ViewimageProfileActivity2, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The comment above it already says the colouring needs API 21, but the literal 21 does not say which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound. Devices on 21 and above still take the branch, and older ones still skip it. Nothing runtime changes; the only gain is readability.

The same cleanup goes into the sibling viewer ViewImageProfileActivity, which also uses LOLLIPOP. ProfileActivity's guard for level 24 becomes Build.VERSION_CODES.N. Other version checks in the project probably need a look too. A test gains little here, since the behaviour is identical. At most, it could confirm the flags are set on a level-21 device and left alone below it.